MyAccountActivity is full of casts that do nothing. Every view lookup in initView is wrapped in an explicit (Button), (TextView) or (LinearLayout) cast. The handler casts msg.obj to BaseAppDto just to compare it with null. The user-info save casts msg.obj to QuickloginFormBean before passing it on. The IDE and lint flag all of these as redundant, which buries real warnings and makes the screen harder to read. I want these redundant casts gone without changing what the account page does. TkjdActivity and WsxxActivity have the same view-lookup casts and should get the same cleanup.

In initView, MyAccountActivity assigns roughly two dozen fields from findViewById, and each call carries an explicit cast matching the field's declared type. Examples are back_ll as LinearLayout, xufei_btn as Button and zujin_tip_tv as TextView. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the casts add nothing. The only way they could matter is if the project compiled against a platform or support library older than that generic signature. I should confirm compileSdk before relying on inference, but the lint warnings I'm clearing suggest it is already new enough.

The handler branch that builds an error message does `if ((BaseAppDto) msg.obj != null)`. Casting before a null comparison changes nothing: a null reference casts to null, and a non-null reference compares the same either way. The comparison can simply be against msg.obj. The very next line still needs the cast to call getMessage, so that one stays. The comment above it explains the intent: after an exception msg.obj is still null, so the generic retry text is shown. That behaviour is untouched.

Case 31 is the one spot where removing a cast is more than cosmetic. It currently passes `(QuickloginFormBean) msg.obj` to FileUtil.saveFile under the key "user_info". The cast is only redundant if saveFile's third parameter accepts a plain Object. If it took QuickloginFormBean or Serializable, the call would no longer compile, so I need to check that signature first. There is also a runtime difference. Today, a non-QuickloginFormBean object in msg.obj would fail with a ClassCastException at this line. Without the cast, that object would be handed to saveFile as-is. I should check which code posts what = 31 and confirm it always sends a QuickloginFormBean. updateUserInfo rebuilds the page from CommonUtils.getUserInfo rather than from msg.obj, so whatever is saved under "user_info" is what the page shows. The save has to stay ahead of updateUserInfo, as the comment there says.

I'm deliberately not doing the broader tidy-ups this code invites. I'm not moving to view binding, not renaming the pinyin-style fields like jiaona_yajin_btn or yajin_tkxq2_tv, and not switching the handler's numeric message codes to named constants. Each of those touches behaviour or many files, while this change is meant to be a warning-only pass that a reviewer can verify line by line. The visibility logic for ddc_ll, which shows the car section only when getSfddc returns "1", stays exactly as it is.

Since the goal is a consistent warning-free codebase, I'll apply the same lookup cleanup in TkjdActivity for tkzt_tv and in WsxxActivity for idcard_et. Those are single lines each. If the removed casts in those files were the only uses of their widget imports, the imports become unused and should go too. That needs a look per file, since the field declarations still reference Button, TextView, LinearLayout and EditText.

There's little new logic to test, so the useful checks are regressions. MyAccountActivity should still inflate and bind every view with its click listeners attached. ddc_ll should be visible for sfddc "1" and gone otherwise. The error branch should show the server message when msg.obj carries one and fall back to the retry text when it is null. Case 31 should persist a QuickloginFormBean under "user_info" and then refresh the page from it. TkjdActivity and WsxxActivity should open and bind their fields as before.